ShortPoint names its coordinate fields posX and posY. Every caller that positions sprites, labels, hints and card slots has to spell out that prefix. The coordinates should be plain x and y, so the point reads like an ordinary 2D point everywhere it is used.

In UnitController, getCardPoint builds a ShortPoint for each card kind: foundation, free cell and tableau. It assigns posX from getCellValue and posY from either offsetX or computeOffset. The field names carry a redundant "pos" prefix. Other classes, such as NumberLabel, keep their own x and y, so the prefixed names read oddly next to them.

I'm doing a straight rename of the public fields to x and y, not adding accessors. ShortPoint is a plain mutable struct and callers write the fields directly. Solitaire, for example, writes slots[i].posY and selector.posY in place, so getters and setters would add noise for no gain. The change is purely mechanical. The values and the foundation index arithmetic stay untouched. Every reference has to move together, because the compiler won't accept a partial rename. That covers ShortPoint's constructors, CardGame's hint and arrow maths, SpriteTable, NumberLabel, Solitaire and any other users, which I still need to find. A compile of the whole project is the real check. Beyond that, a test should confirm that getCardPoint returns the same coordinates as before.